The photo upload screens are hard to read and easy to break. They check the Android version against a bare 9 and pass a bare 103 as the camera permission request code, with no hint of what either means. Local names mislead: the selected item is called compressPath, yet its crop path is what gets uploaded. The photo-delete method is named delPhotoClip, though it simply deletes a photo. These screens should say what they mean, with no change in behaviour for users, so later fixes do not trip over misleading names or copied magic numbers.

In the image upload activity, the take-photo case compares Build.VERSION.SDK_INT against a literal 9. Both the camera and album cases call PermissionUtils.requestCameraPermission with a literal 103. When a crop result comes back, the first LocalMedia is stored in a variable called compressPath. Its getCutPath() value goes into compressPath1, which is then handed to getQiNiuToken. The crop path is what is uploaded, so the "compress" naming is wrong. The delete flow in onActivityResult calls delPhotoClip(phoneId, id). That method only wraps requestService.delPhoto, so nothing about it is a clip.

My plan is a pure readability pass. I swap the 9 for Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the check is unchanged. I swap 103 for a named camera request-code constant on PermissionUtils. That constant must hold exactly 103. Any onRequestPermissionsResult handler that compares against 103 probably has to use the same name, and that still needs a look. The locals become media and cutPath. delPhotoClip becomes delPhoto, matching the RequestService call it wraps. I am choosing renames over restructuring on purpose. The case 0 and case 1 branches read the return value of requestCameraPermission in opposite senses: one shows the toast when it is true, the other opens the album. That inconsistency deserves its own look rather than being folded into a rename, so I leave the control flow exactly as it is.

The same patterns are copied elsewhere, and I want them fixed together so they don't drift. The picture upload activity also has delPhotoClip and its caller. The post-images activity has the same 9 and 103 literals, a bare 4004 request code for the video player, and a duration local misleadingly called videoSize. CommonUtils.openTakePhoto uses ps3 for its selection model, and the register screen's cover-image fields are named after a phone. delPhotoClip is public, so I need to search the whole project for other callers before renaming it. For 4004, the player's result handling probably checks the same number, and the named value has to match it.

Nothing should behave differently, so a test should pin down the unchanged behaviour. The camera request code passed to PermissionUtils must still be 103. getQiNiuToken must receive the cut path of the first selected item, not its compressed path. A delete result carrying an Intent must call requestService.delPhoto with the stored phoneId and the intent's "id" extra, and a null Intent must skip the delete.